When the controlled Markov key operator is asked for the objective field, it adds the terminal cost directly into the calculator's own objective mapping. Asking again, or asking later for the raw objective, gives values with the terminal cost counted twice or more, and other consumers of the calculator see a changed map. Also, once a call turns headers off, later calls that say nothing about headers stay headerless. Each call should give the same result for the same parameters and leave the calculator's data untouched. The same problem exists in the uncontrolled Markov key operator.

Today, when `field` equals `KEY_FIELD_OBJECTIVE_CTRL`, `appendTerminalFunctionNodes` receives the objective mapping `F` taken from the calculator. It looks up the map for the last period, `FT = F.get(lastPeriod)`. For each terminal node it fetches the node's action-to-cost map and adds `v` to every cost in place. All of these are the calculator's own nested maps. Every call therefore adds `fT` again, and anything else reading the calculator's objective mapping sees the adjusted values. A related issue is in `setParameters`. It only sets `addHeaders` when the parameter is present, so a value left by an earlier call carries over.

I don't want to deep-copy the whole structure, and I don't want to subtract the terminal cost afterwards, which would be fragile. I copy only along the path that gets written. The caller copies the outer period map, then the helper replaces the last-period entry with a copy, and then each terminal node's action map with a copy before the costs change. The other periods and the other nodes stay shared, which is fine because they are only read. I use `LinkedHashMap` so the copies keep their iteration order. Insertion order is what the output rows probably depend on, though I still need to check how the output is built.

To fix the header carry-over, `setParameters` first sets `addHeaders` back to true and then lets the parameters override it. `field` keeps its sticky behaviour, so I update the field comment to say that only a call without a field keeps the earlier one. I also replace the comment that warned about double-adding the terminal cost. I make the same edits in `GetCalcMarkovR1Key`, where the last-period values are plain Doubles, so copying `FT` is enough there.

One edge case needs a look: if `F.get(lastPeriod)` is null, the copy constructor throws. Before, the code would also fail once a terminal node was looked up in a null map, so this is probably no regression, but I should confirm. Tests should call the objective key twice and get identical outputs. They should check that the calculator's objective mapping is unchanged afterwards. They should also check that headers come back on a second call after a call with headers disabled.